The drawer UI classes store their navigation, selection, add, edit, delete, toggle, expand, reorder and "more" callbacks using the unclearly named types D3.c_2 and D3.a_2. Those names say nothing about arity, so it is easy to mix up one-argument and zero-argument callbacks. This matters most in constructors with long runs of same-shaped parameters. The drawer content, app drawer wrapper, list items and route holders should declare their callbacks with the standard Kotlin function types. Then the signatures read plainly and match the rest of the app.

DrawerSectionContent keeps nine callback fields. $onNavigate, $onSelect, $onToggle, $onExpand, $onReorder and $onMore are typed D3.c_2. $onAdd, $onEdit and $onDelete are typed D3.a_2. The constructor takes them in field declaration order after the state and selected id, followed by $changed and $processed. Reading D3.c_2 as a one-argument function and D3.a_2 as a zero-argument one fits the parameter names function1 and zeroArgFunction. That is still an inference, and it is exactly the thing the type name should state outright. The labels code already imports Function0, Function1 and Function2 under the D3 package. Moving it to kotlin.jvm.functions is part of the same effort.

I'm replacing D3.c_2 with kotlin.jvm.functions.Function1 and D3.a_2 with kotlin.jvm.functions.Function0 in the fields and constructor parameters. Parameter order, names and the two int fields stay as they are, so callers only need to pass standard function values. I'm keeping the class's own interface, D3.e_2, untouched here. The same goes for DrawerLazyListContent implementing D3.c_2 and NavigationCallback implementing D3.a_2. Changing the implemented interfaces is a separate question, and it would reach into whatever invokes them.

The mapping has to stay consistent in every class that hands callbacks to another. That covers AppDrawerLambda, DrawerLazyListContent, NavigationCallback, FiltersItem, HabitsItem, FolderHeaderItem and both ScreenRoute constructors. If any producer still passes a D3.c_2 where a Function1 is now expected, the call fails to compile. Any place that casts these fields and calls invoke also needs a look. A test should build DrawerSectionContent with plain Kotlin lambdas and check that each field holds the lambda passed at its position. The three Function0 slots are the ones to watch, since they are easy to swap.